The list adapters and services show and hide views with bare integers passed to setVisibility, such as 8 and 0, and create toasts with bare 0 or 1 durations. Readers have to remember what each number means, and some files even carry comments explaining them. The same calls should use the named Android constants so the intent is clear and these spots are easier to maintain.

In DoubleColumnListViewAdapter's load-failure path, the list is hidden with setVisibility(8), the loading progress is hidden, the loading frame is shown with 0, and a toast uses duration 0. The footer progress also gets 8, and the refresh path hides and then reshows the list around notifyDataSetChanged. The values are correct: 8 is GONE, 0 is VISIBLE and 0 is LENGTH_SHORT. They are just opaque. So this is a readability cleanup with no change in behaviour. I replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. I keep the pageIndex-- rollback and the retry and load-more listeners exactly as they are.

I do the same sweep in the sibling adapters and services. In CategoryListAdapter, 4 becomes View.INVISIBLE. Toast duration 1 in places like OpenDownloadService and DownloadButtonListener becomes Toast.LENGTH_LONG. The "8 is View.GONE" style comments become redundant once the constant is named and should probably go. I need to check that View is imported wherever it isn't already. No new test is really needed. A build plus the existing behaviour on load failure and retry covers it, because the values are identical.